The composable for server-driven buttons talks to the Compose runtime only through one-letter Composer methods such as N, z, e, w, M, x, r, k, F, I, o, l, D, h, A, p and s. Its "empty" sentinel is typed as an odd nested class. Nobody can check at a glance whether groups open and close in balance, what a remember block keys on, or when skipping happens. The calls should read as the standard Compose runtime API. Behaviour stays exactly the same, and sibling composables should follow the same convention.

Today the button composable does real work through calls that are hard to read. It decides whether to skip based on the modifier's change bits and a skipping check. It builds a click handler, or, for a press-and-hold button, a semantics block and a pointer handler, and caches each in the composition slot. It may add a label. It fades disabled buttons to 0.4 alpha and then emits a Box layout node. Every step goes through methods named N, z, e, w, M, x, r, and so on. The "empty" sentinel is declared as Composer$a$a and read from Composer.a.a. To check whether a cached lambda really keys on the theme, the model and the duration, I first have to work out what each letter means.

The fix is to state the intent. N becomes changedInstance and z becomes changed. The e applied to the long duration becomes the changed overload for a long. w and M become startReplaceableGroup and endReplaceableGroup. x and r become rememberedValue and updateRememberedValue. k and F become getSkipping and skipToGroupEnd. I, o and l become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. D, h, A, p and s become startReusableNode, getInserting, createNode, useNode and endNode. The sentinel becomes an Object from Composer.Companion.getEmpty(), and the nested-class import goes away. Typing it as Object is enough, because it is only ever compared by identity against the remembered value.

I could wrap these calls in local helpers instead, or only add comments next to the letters. Helpers would add a layer between this code and the runtime it mirrors. Comments would drift away from the code. Using the runtime's own names keeps each call a direct, readable statement.

The risk is that any mapping slip changes behaviour, so I keep the rules strict. Each changedInstance stays on the same arguments where N was used: modifier, theme, colorMapper, countdown and the label. Each changed stays where z was used: interactions and motion. The duration keeps its long overload. The group keys stay the same numbers, including the -1960975799 key used in both branches. The close sequence at the end of the Box stays in the same order: end group, end node, end group, end group. The disabled hold path still closes its inner group before the outer one. The rule that writes the compound key only when inserting or when the key differs from the remembered value keeps its logic, just with readable names.

The same convention has to reach the sibling composables too. These include ConditionalSurface and OptionRowContent, which use the identical Box-emitting sequence and the same sentinel, and ReminderContentComposable, which uses a similar node-emitting sequence with a horizontal arrangement and a different group key. Some comments still mention the old letters, such as the "M, s, M, M" note in OptionRowContent. Those still need a look so they do not describe calls that no longer exist. Some files may also need small import changes when their declarations are touched.

A test should show that behaviour is unchanged. An unchanged modifier with skipping allowed should leave the button uncomposed. A cached click handler should be the same instance across recompositions until the theme, the model or the mapper changes. Changing the hold duration should rebuild the pointer handler. A disabled hold button should get no pointer input. Icon-only buttons should still get their label. Disabled buttons should still render at 0.4 alpha. Composition should still throw when there is no applier.